Selecting contacts in multi-select mode should highlight each tapped row in orange and clear the highlight on deselect. The click listener and the adapter reach the row's root view through an unclear field, `binding.j`. They should use the binding's named root view, consistent with the adapter's move to standard data-binding calls.

In the click listener, toggling a contact's selection adds or removes its id in `selectedIds` and posts the new size to `selectedCount`. It then changes the row background through `binding.j`, setting `orange_select` or null, and shows or hides `selectedMark`. The adapter colors rows through the same `j` field, and its inflation and rebind calls (`u0.b_2.b`, `B0`, `x0`) are moving to `DataBindingUtil.inflate`, `requestRebind` and `executePendingBindings`. The opaque `j` is the odd one out. I switch the listener to `binding.root` so it matches the adapter. I'm assuming `root` names the same outer view that `j` did.

Only the target view changes. The toggle logic and the count stay the same, including the posted count being the size after the toggle. A test should tap an unselected row and check the root's background is `orange_select` with the mark visible. Tapping it again should leave a null background and a hidden mark, and rebinding a recycled row must not keep a stale highlight.